Expanding the sliding panel shows nothing: no full player fragment is ever placed in player_fragment_container, so playerFragment stays null. The activity should show the full player for the user's chosen player style, so the expanded panel displays the current song, cover or queue, and controls.

Right now SlidingPanelActivity only carries a comment saying the player style source and the handler that puts the player fragment in player_fragment_container will arrive with the player fragments. Nothing runs, so playerFragment stays null. TintableView is now a real fragment with its own layout, covers/queue toggle and song title, so I can wire it in. The player state already exposes a playerStyle flow, so I collect it with a LifecycleCollector bound to the activity lifecycle at CREATED. That matches the comment saying this collector and the next ones run while at least CREATED. A PanelEventCollector of kind 0 does the fragment placement.

I launch it with BuildersKt.launch on the lifecycle's coroutine scope, the same way the neighbouring collectors are probably started, and not through the CombinedFlow/PlayerEventHandler path still left commented out. A style change should swap the fragment without duplicating it. Tests should pin down that the fragment appears after creation and that playerFragment is then non-null, so Back while expanded can call collapseToNormal.